The device status card takes all of its text from settings getters whose names have nothing to do with what they return. The "connecting" status comes from getUnmuteLabel, "pairing" from getAppName, and the disconnect button from getOkLabel. Anyone reading the status view or the cloud config source has to trace each call to learn which card string it is, and could easily reuse getAppName or getDescription for their literal meaning. I want every device-status string exposed under a name that says which status or button it belongs to. The values, defaults and fallbacks must not change.

Today `CloudUiConfigSource` overrides ten generic getters from `DelegatingUiConfig`: `getAppName`, `getIntroText`, `getOkLabel`, `getPlayLabel`, `getTooltip`, `getUnmuteLabel`, `getAddLabel`, `getBackLabel`, `getDescription` and `getInfoText`. Each one reads a field of `getUICardConfig().getDeviceStatusCardConfig()`, such as `getPairingText`, `getConnectedText`, `getCancelButtonText` or `getSelectedText`, and falls back to the superclass value through `getValueOrDefault`. `DeviceStatusView.setState` then calls these through `ConfigFacade` for each `ConnectionState`. The data path works. The names are the problem: they describe some other UI concept entirely, so the mapping from connection state to text is invisible unless you open the cloud source.

The root cause is that these getters on `LayoutSettings` were given generic names, while the only meaning they carry is their device-status-card field. My fix is to rename each getter after what it returns: `getDeviceStatusPairingText`, `getDeviceStatusConnectedText`, `getDeviceStatusDisconnectLabel`, `getDeviceStatusCancelLabel`, `getDeviceStatusInstallingText`, `getDeviceStatusConnectingText`, `getDeviceStatusPoweringOnText`, `getDeviceStatusLaunchingText`, `getDeviceStatusNotConnectedText` and `getDeviceStatusSelectedText`. I will rename the local variables in each override to match, so the bodies read consistently. The card accessor `getnDisconnectButtonText` has an unclear spelling, but it belongs to the config model, so I leave it alone here.

I considered adding the new names alongside the old ones and deprecating the old ones. That would leave `getAppName` and friends on the interface, still returning device-status strings, and still inviting exactly the misuse I want to stop. A straight rename is better because the compiler then flags every caller of the old names. Any caller that used `getAppName` or `getDescription` in the sense its name suggests will surface as a build error, not as a silent wrong label. I also considered handing the device status card config object straight to the view. That is a larger restructuring, and it would bypass the delegating fallback layer, so I am not doing it.

Behaviour must stay identical. In `CloudUiConfigSource`, only the top-level `UIConfig` is null-checked. Once it exists, the card and device-status objects are dereferenced without checks, as the existing comment warns, and the rename keeps that as it is. In `DelegatingUiConfig`, a missing delegate still yields `""`, and a null returned by a delegate still passes through. In `setState`, the odd sequence stays as it is: `buttonLabel` is first set to the connecting text, then overwritten with the cancel label, and `statusText` starts as the connecting text. I am only swapping names there, not tidying that logic.

Beyond this file, the rename has to land on `LayoutSettings`, `ConfigFacade`, `DelegatingUiConfig` and `DeviceStatusView` in the same change, or the build breaks. Any other `LayoutSettings` implementations and any test doubles need the same rename, and I still need to search the project for remaining callers of the old names. Each of those needs a decision: does it really want the device-status string, or did it want something else all along?

A test should pin the mapping, not the names. For each `ConnectionState`, `setState` should show the matching text: SCREEN_SELECTED shows selected text, POWER_ON shows powering-on, PAIRING shows pairing, INSTALL shows installing, APP_LAUNCH shows launching, CONNECTION shows connecting, and CONNECTED shows connected text with the disconnect label. DISCONNECTED and PHONE_CONNECTED should show not-connected text. For `CloudUiConfigSource`, a test should check that each getter returns the card value when the UI config is present, and the superclass default when it is null.